The ruler calibration dialog is built with a builder type whose methods and fields have opaque one-letter names (`b_2`, `f`, `i`, `h`, `g`, `e`, `p.r`, `p.k`). It is hard to tell which call sets the title, the buttons or the content view. Other screens already use a readable dialog builder. The calibration dialog should move to that same builder so it reads clearly, with its behaviour unchanged.

Today the calibration dialog creates a `b_2`, pulls its params out by casting `builder.b` to `f`, and then works through those letter-named members. It calls `i` for the title, sets `p.r` to the inflated view, and uses `h` for the apply button with the `CalibrationConfirmListener`. It uses `g` for cancel. For the neutral reset button it writes `p.k` and `p.l` directly, fetching the label through `p.a.getText`. It ends with `e()`, which probably shows the dialog. Writing the fields directly makes the code fragile and unreadable. The companion screens (main, base activity, unit converter) are moving to `dialogs.DialogBuilder` with `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton`, `create` and `show`, so this screen should match them.

I'll map each call one-to-one: `setTitle`, `setView`, `setPositiveButton` with the same listener, `setNegativeButton` with a null listener, and `show()`. The neutral button and the content view are the spots where the old code touched params by hand. I'd rather use `setNeutralButton` with the string resource than reach into `builder.params`, assuming `DialogBuilder` offers it. I still need to check that it resolves the resource to the same text and wires the same listener. Once the cast is gone, the imports of `e.f` and `s5.b_2` can go. A test should check that the title, view, all three button labels, and their listeners are intact, and that reset still triggers `RulerClickListener` with mode 0.